The Warply enum carries leftover clutter that makes it harder to read and maintain. The HTTP method switches and request calls use bare integers 0 to 3 instead of Volley's named method values. Locals are assigned and never read, and one `toString()` call's result is thrown away. Catch variables are named inconsistently (`e1`, `e2`). The diff helpers route every return through a redundant flag. In `showInAppCampaign`, variable names don't match what they hold. I want this tidied with no change in behaviour, so future edits to request and device-info code are less error-prone.

Right now `requestToServerInternal` logs its method with a switch on `method` over the literals 0, 1, 2 and 3, mapped to "GET", "POST", "PUT" and "DELETE". That switch appears in both overloads: the JSONObject one that builds a `WarplyJsonObjectRequest` and the JSONArray one that builds a `WarplyJsonArrayRequest`. The callers also pass bare numbers: `postToServerInternal` and the registration callback pass 1, and `getFromServerInternal` passes 0. These values reach Volley's request constructors, so they already mean Volley's `Request.Method` values. Writing them as magic numbers hides that link. I'll import `com.android.volley.Request` and use `Request.Method.GET`, `POST`, `PUT` and `DELETE` in the case labels and at the call sites. Those are compile-time int constants, so they are legal as switch labels and produce the same values, which means behaviour doesn't change.

The other changes are dead code and naming. In `postDeviceInfoData`, both branches cast the result of `deviceInfo.remove("registration_gcm")` into `removedGcmRegistration` and never read it. The removal is the only point, so I'll call it as a plain statement and drop the cast. In `postApplicationData`, `applicationData.toString()` is called and its result discarded, so it goes. `resetApplicationInfo` and `resetDeviceInfoInternal` each build an empty-string local just to pass it along, so I'll pass `""` directly. I'll rename the `e1` and `e2` catch variables to `e` to match the other handlers. That is safe because none of those catch blocks sits inside another scope that already declares `e`. I'll drop the `this.` before `isInitializedOrThrow()` and `mRequestQueue`, and drop `String.valueOf` in the registration failure log, since string concatenation gives the same text.

`hasDeviceInfoDifference` and `hasApplicationDataDifference` both keep a `hasDifference` flag. They set it right before every return and return it at the end. Returning the literals directly does the same thing. One quirk needs care: the `JSONException` branch returns false ("no difference") and stops the loop instead of moving to the next key. That may look questionable, but this is a readability pass, so I'll keep returning false there and not quietly change how the diff behaves. Whether that branch should count as a difference is a separate question.

In `showInAppCampaign`, the text after the colon goes into `action`, but it is compared against `getOfferCategory()`, so I'll rename it `category`. The comparator assigns `o2.getSorting()` to `sort1` and `o1.getSorting()` to `sort2`, which reads backwards. I'll rename them `sorting2` and `sorting1` so each matches its campaign. The expression stays `o2.compareTo(o1)`, so the order is still descending. Getting this wrong by "fixing" it to `o1` against `o2` would flip how in-app campaigns are prioritised, so the comparison itself must not change.

An alternative would be to pull the method-name switch into a shared helper, because it is duplicated. I'll leave that structure as it is. Using the named constants already removes the readability problem, and I want this pass limited to changes that obviously preserve behaviour. Nothing outside this file should need edits, because everything touched is private or local. The `Request` import might clash with a name already in the file, which is worth a quick check, but nothing in the parts I'm touching suggests one.

For tests, a few behaviours should stay the same. The logged method names for GET, POST, PUT and DELETE should be unchanged, and unknown values should still fall through to `default`. Both difference helpers should return true on the first mismatching value and false when keys match or a lookup throws. `showInAppCampaign` should still sort campaigns by descending `getSorting()`. It should match "all" case-sensitively and the category case-insensitively.